Pressing back from a post list in the subcategories screen does not return to the category list the user just left. It reloads categories for the category whose posts were open. Back should show that same level again so navigation stays predictable.

When a category is opened as a post list, the code sets _incats_id to that category's id and leaves _incats at its current level, then calls _loadposts. The retry path depends on this, since it reuses the id to fetch the posts again. In the post-list branch, _btnback_click simply calls _loadcats. That reloads categories for whatever _incats_id holds, which is the category just opened, not the level it was chosen from. I can't stop case 46 from overwriting the id, because retry would then lose it. So on back I restore _incats_id from _backids for the current _incats before calling _loadcats. I also correct both comments: back no longer reuses that id, only retry does.

One edge case is that _backids must already hold an entry for the current _incats at every level, including the first one, "subcats1". That is probably filled in when stepping down, but it still needs a look. A test should open a dashboard card and tap a category that shows posts. It should then press back and check that the listed titles match the ones shown before the tap. It should also pin down that retrying a failed post load still uses the opened category's id.